When a crop category has no sub-crop rates, the sub-crop rates screen (opened by tapping a category in the crop rates list) should say "No data found" instead of sitting blank. Other list screens in the app are getting the same empty-state message, and this screen needs the same behaviour and a test that holds it there.

The crop rates test already adds two crops and waits for "Ragi" and "Jowar" to show in the list, but it stops there. I want to carry on into SubCropRatesActivity. Tapping the first row should start an activity, and the intent probably carries a "categoryId" extra. I use that id to stub the category's sub-crop-category-event endpoint with only a categoryEventsUpdated timestamp, which makes the category's sub-crop list empty. Then I build SubCropRatesActivity from that same intent, so the test runs the real navigation path and not a hand-built intent.

The assertion waits until the decor view's texts contain "No data found". The expected wording matches the admissions, payroll and timetable tests, though they find the dnftext view directly rather than scanning the decor view's texts, and the transport test only checks that its empty text is hidden. The activity probably still needs to show its empty text when it fetches an empty list; I need to confirm it does before relying on the test. I do not check for the empty text in the crop list itself, because that list has rows.